When the attendance sheet is being filled, the check for whether a unit registration is already displayed never finds a match. As a result, the same unit (same activity, unit and place) can be added again. It should be detected against the unit blocks that already exist.

Right now, the unit branch of the duplicate check loops over blocsUnitaires. It compares IdAct, IdUni and the place IdLie of each block's registration with actuInsc. While the sheet is being filled, though, the unit blocks sit inside their groups in blocsUnitesExcl, and blocsUnitaires is only gathered afterwards. So during filling the list is probably empty or incomplete, the check returns false, and duplicates get through.

I'll walk blocsUnitesExcl and, for each group, its getBlocsUnitaires(), applying the same three-field match. The other option is to populate blocsUnitaires earlier. That would change when the flat list is built, and other code may rely on that timing, so I'd rather read from the source of truth. Groups with no blocks are handled naturally.

A test should add two registrations with the same activity, unit and place during filling and assert that only one block exists. A registration that differs only by place should still be added.